Dynamic forms that include an address field do not handle that field today. When the form is checked, the address field is never validated, so an incomplete address can get through. When the form is submitted, the address goes out the way any single-valued field does, under one code. What is wanted is for an address field to be validated along with the other fields, and for its parts to be sent under the names that the borrower's personal information uses when it returns the address. Then an address entered in a form, such as the KYC form, shows up afterwards on the personal information pages.

The validation loop in DynamicForms checks each fragment against the known field types (image picker, dropdown, date field and the others) and calls that type's validate method. It then combines all the results into one ok flag. AddressFieldFragment is not one of those types, so its valid value stays at whatever default the loop starts with. In addParams every fragment goes through the same path: look up the code in CODES or through ownCodeOf, then take valueOf. That path assumes one code and one value per field. An address is several values.

For validation I add one more instanceof branch that calls the fragment's validate2. That method seems to be the address fragment's full check, though the name is unclear and I should confirm that it shows the field's error. For submission I short-circuit address fragments before the code lookup. A small helper reads the ConsolidateAddress from the fragment's AddressHolder through getAddress3. It adds address, country, province, city and postal_code, using the country, province and city codes rather than display names, because those are the names the personal information endpoint gives back. I choose this over a composite value under one code because the server-side model already separates the parts.

A null holder or a null address adds nothing, which matches how fields without a value are left out. The test this goes with fills the KYC form, submits it, then opens personal information and expects the Me page to show the residing address. That test pins down the round trip. The test class now extends app.address.AreaJobActions, which probably provides helpers for filling the address.